The "my comments" list pages badly. A single page counter is shared by the first load and load-more, and it goes up after every successful request. After the first load it is already 1, so a refresh asks for page 1 when it should ask for page 0. When I delete one of my comments, the server's later comments move up by one, and the next load-more then skips a comment that never appears in the list. Refresh should always show the first page. Load-more should continue exactly after the last comment shown, with none skipped or repeated, even after deletes.

Today `MyCommentsPresenter` keeps a `page` field that starts at 0. Both `loadData` and `loadMore` send it to `ApiClient.getMyComments(page, pageSize)`, and each one increments it on success. So `loadData(isRefresh)` ignores `isRefresh` and asks for whatever page the counter has reached. Once anything has loaded, a refresh no longer gets page 0. The counter also counts requests, not comments. The server pages by offset, so after a delete the comment that was first on the next page moves back onto the page already loaded, and the next load-more never fetches it.

I would like to drop the counter and work out the request from what is actually displayed. `loadData` always asks for page 0, which replaces the list. `loadMore` reads `adapter.getData().size()` as `shown`, asks for page `shown / pageSize`, and passes on only the items from offset `shown % pageSize` onward, since the earlier ones are already on screen. I clamp that offset to `content.size()` so a short page cannot cause a sublist error. A failed request changes nothing in the adapter, so a retry naturally asks for the same comments. I keep the existing end check on the raw `content.size() < pageSize`, because that tells whether the server has more, however many items were skipped. One thing still needs a look: `loadMore` now reads `adapter` before the call, while the end check still guards against a null adapter. It probably is always set by then, but I should confirm.

The test should post 12 comments and load the screen until 10 show. It then deletes the first one and scrolls to the end until 11 show. The ids on screen should equal the server's full list in order. After clearing the recorded requests, calling `loadData(true)` should send a request containing `page=0&size=10`.